When I write a journal entry from the home screen's header and post it, the new entry appears in the home feed as expected. But if I then open that entry from the feed and delete it, its card is still in the home feed afterward. A deleted entry should not keep appearing there. I want the feed to drop it as soon as I come back from deleting. Please also cover this whole path, from posting in the header to deleting from the feed, with a test.

After a successful post, JournalEntryPresenter builds a placeholder ContentItem to hand back to the home feed. It sets the title to the entry's pid, plus the created date, the pinned flag and a site id. It never sets the journal pid itself. Other parts of the feed probably identify a journal card by that journal pid: which entry the binge reader opens, and which card the deletion result removes. For a card that came from the header, that key is probably empty. So the reader either loads the wrong entry or the deletion result matches no card, and the card stays.

I'd rather fix this where the token is made, by also setting journalPid from updatedEntry.getPid(). The other option is teaching the feed to fall back to the title when the journal pid is missing. That would be fragile, because putting the pid in the title is an odd, unclear choice, and it would spread the workaround into every consumer. Setting the real field makes the header card look like any other journal card to the rest of the feed.

The test in HomeJobsTest needs to drive the whole flow. It clicks the header's journal entry layout, fills in the editor's title and body, and taps post. It dismisses the confirmation with the "Okay" button and feeds the editor's result back to MainActivity. Then it checks that the "Back home" card is shown, opens it, deletes it from the reader's menu and confirms the dialog. Finally it passes the reader's result back and asserts the title is gone from the list. It reuses JournalJobsTest.type and clickInDialog, which are package-private today, so I'll make them public. HomeJobsTest probably lives in another package.